The root screen only receives the container and the launch channel. It cannot see the deep-link channel, the deep-link URL or the latest tapped push after launch, so changes to them never reach the UI. The root screen should observe all three live launch states.

Right now `setContent` builds `ScreenLambda(container, channel)` with the channel read once from the launch extra. The activity already holds observable state: `deepLinkChannel`, `deepLinkUrl` and the `@JvmField` `pendingPush` (a `mutableStateOf<PushIntent?>`). The root composable has no route to them. I could add three more constructor arguments. Instead I pass the activity itself and expose the three states under the names the composable reads, in the order it expects. Plain getters that return the same state objects keep recomposition working, so I avoid copying values. The `ScreenLambda` object then has to be invoked with the current composer and a zero flag. The `v0.p_2.wrap` adapter around `currentComposer` is unclear, and I still need to check its contract.

Edge cases: `pendingPush` starts out null, and the channel can still be null when the extra is missing, zero or negative. `ScreenLambda`'s constructor and invoke signature probably have to change to match. A test should set `pendingPush` (and the deep-link states) after `setContent` and check that the screen recomposes with the new values. A second test should check that each getter returns the same instance as its backing field.